The paint types in unnamed.paint carry misleading names. The brush abstraction is called RadarUi and the fill/stroke draw-style abstraction is called Helpers. These names leak into every draw-scope signature and into the text paint cache. A reader of drawPath, drawCircle, drawRoundRect or ComposeTextPaint.setDrawStyle cannot tell what the arguments mean. The types should carry names that say what they are, brush and draw style, consistently across the project. No drawing behaviour should change.

ContentDrawScopeImpl forwards every drawing call to its wrapped scope. Its drawPath overloads, drawRoundRect and drawCircle take parameters typed as RadarUi and Helpers and named radarUi and helpers. From ComposeTextPaint it is clear what these are. The field typed RadarUi is the brush. setBrush takes one and feeds a BrushShaderProvider. The field typed Helpers is drawStyle, compared against StyleDefaults.fill and checked with instanceof StrokeStyle. The names are unclear and hide that meaning, so the fix is a rename: RadarUi becomes Brush and Helpers becomes DrawStyle.

I am renaming the types themselves rather than only relabelling parameters or adding comments. A parameter-only rename would still leave every import and field declaration saying RadarUi or Helpers. The methods here are overrides of ContentDrawScope, so that interface, and probably the underlying scope implementation, must change in the same step or the overrides stop matching. ComposeTextPaint, BrushShaderProvider, StrokeStyle, and the class that holds StyleDefaults.fill probably reference these types too and need updating. Other files that import the old names still need a search. I will also rename the local parameters to brush and style so the forwarding code reads plainly. The bodies remain pure delegation with the same argument order.

Since this is a rename, the risk is compile breakage, not behaviour change. A test should pin that behaviour. ContentDrawScopeImpl should still forward each argument to the scope unchanged. setDrawStyle should still ignore null and equal styles, switch to FILL for the fill default, and copy width, miter, cap and join for a stroke style. setBrush with null should clear shaderState and brush.